The chat activity of the Crisp SDK refers to its collaborators through opaque single-letter names: the chat fragment, the theme helper, a pixel-conversion helper, the holder for the current activity, and the realtime connection start/stop calls. Reading it tells you nothing about what runs in onCreate, onPostResume, onStart or onStop. The rest of the SDK is moving to descriptive class and method names. This activity needs to follow, so its lifecycle wiring reads plainly and still compiles against the renamed classes. Its behaviour must stay exactly the same: same fragment, theme, margin, activity registration and connection handling.

Right now ChatActivity imports b_2, d, h and m and builds an im.crisp.client.internal.ui.a.a_2 to drop into the fragment placeholder. From how they are used, I can tell what each one does. m.a() returns the activity style passed to setTheme. d.a(-24) converts dp to pixels for the pre-Lollipop top margin. h.a().a(this) hands the resumed activity to a singleton holder. b_2.b and b_2.c start and stop the realtime connection in onStart and onStop. The names carry no meaning, so every call site needs a lookup before it can be read.

The SDK is adopting readable names across its internals: MessageAdapter2, the entity package for ChannelSettings, data.Notifier and so on. I will point this activity at the renamed types. That means RealtimeClient.start and stop, ChatFragment, ActivityHolder.getInstance().set, SystemInfo.dpToPx and Theme.getActivityStyle. I could keep the old names and add a comment beside each call, but comments drift from the code and the old classes are going away, so switching the references is the only option that keeps compiling. I will leave the local variable activityHelper as it is. The private method a() and the Crisp.a call also stay; a() belongs to this activity and Crisp.a to the public Crisp class, and both are outside this rename.

Ordering must not change. The fragment is added and committed in the same transaction. onPostResume registers the activity after super. RealtimeClient.start runs after super.onStart, and stop runs before super.onStop. The version check around LOLLIPOP and the insets listener branch stay as they are. The only change to the margin is which helper converts -24.

Other code still calling the old names needs a look, probably the fragment internals and the Crisp entry points. Any leftover reference would break the build, so a full compile is the first check. Beyond that, a test should open the activity and confirm the chat fragment lands in crisp_fragment_chat_placeholder. It should also confirm that the activity holder returns this activity after resume, and that the realtime client starts on start and stops on stop.